The carousel's column shifting still works on the old tile board. The rest of the game now keeps its squares in a new square grid. Because of this, a drag that slides or wraps a column does not act on the grid the round actually uses. Shifting should work as before: instantly or with a slide, rotating a column by whole steps with wrap-around at the edges. The difference is that it should read and write the same grid that scoring, settling and the round tests use. Without this, a full round cannot be played from New game onward.

Right now `applyShift` loops over `board.size()` entries. For each tile at (i, `columnIndex`) it does one of two things. Without animation it sets the X to tile width times i, plus the offset, plus `diff`. With animation it attaches a `SlideModifier` that runs from the tile's current X to X plus `diff` while keeping Y fixed. `wrapShift` rotates the column once per whole pass of `|shift|`. Each pass saves the entry at index 0, copies entries along the column in the direction of the sign, and puts the saved tile at `(size + swapSign) % size`. All of this goes through the tile board's `getTile`, `copyTile` and `placeTile`. Those now refer to a model the round no longer keeps, so I need to point the carousel at the grid.

I will map each call one-to-one rather than rethink the algorithm. Line count replaces `size()`. `getSquare` replaces `getTile`. `moveSquare` and `setSquare` replace `copyTile` and `placeTile`. `getSquareSize` replaces the tile width. The square's own position setters and getters replace `moveToX`, `getX` and `getY`. Their short names are unclear, so I need to confirm which is the X setter and which getters return X and Y. The grid also has `swapSquares`, and a rotation could be built from swaps. But that searches the whole grid for each swap and would change the order of the loop. Keeping the current loop means the fractional-pass rule and the modulo landing slots stay exactly as they are now.

One difference needs care. The grid's move and set calls only change which square sits in which slot; they never move anything on screen. The grid only puts each square back at x·size + offset, y·size + offset when `setAnimating(false)` runs. So after `wrapShift` the squares stay where the slide left them until the board settles. I should check that whatever finishes a drag still clears the animating flag. The grid is indexed [x][y], and `getSquare(i, columnIndex)` uses i as x, so the loop moves along x with `columnIndex` fixed. That fits `applyShift` changing only X. `GridBoard` also probably has to expose the new `grid` field, and other shifters or callers of the tile board likely need the same conversion.

A test should pin down the rotation itself. On a 4-line grid, a positive shift should leave the saved square at index 1 and a negative shift at index 3. A shift of 1.5 should make two passes, and 0 should make none. After settling, every square should sit at its slot position. A drag through a running round should then show the column rotated in the grid.